The export log collector can be called from several threads at once, and under concurrent logging the timestamps can come out garbled or the call can throw, because the shared date formatter is not thread-safe. Concurrent disk flushes can also race and interleave writes to the log file. Logging should stay correct when it is called from many threads: every entry should carry a valid timestamp, and the file on disk should never be corrupted by overlapping flushes.

Right now `log`, `logE`, `logW` and the exception-logging variant each call `dateFormat.format(new Date())` straight on a single static formatter. It is probably a `SimpleDateFormat`, which keeps mutable internal state, so two threads formatting at once can produce mangled strings or exceptions. The `logs` queue is a `ConcurrentLinkedQueue`, so adding entries is already fine. `flushToDisk` reads `logFile` and writes with no locking, though, so two callers can write the file at the same moment.

I'll route every timestamp through one private helper that synchronizes on `dateFormat` itself. That keeps the lock narrow and touches the call sites only minimally. I'm not switching to a ThreadLocal or to java.time because that would change the formatter setup, which I'd like to leave alone. `flushToDisk` becomes `static synchronized`, which serializes flushes on the class monitor. I still need to check that nothing else synchronizes on the class in a way that could contend or deadlock with this, and that the dirty-flag handling inside the flush stays consistent once it is serialized. A test should start many threads that each call `log` and `logE` concurrently. It should then assert that every queued entry begins with a well-formed timestamp, that no exception escapes, and that the file written after init parses line by line without interleaved fragments.